The wallet search route shows a blank screen: opening a wallet search, for example after a SearchWalletEvent, displays nothing. Users need to type a query, see their wallets filtered by currency or title, tap a wallet to open it, and go back to leave the search.

In this file, the ViewModelFactory registers assisted factories per view model key. The wallet search's view model has no entry, so even once the route asks for one, nothing here can build it. The rest of the work goes elsewhere. The route's Content needs to request the view model through its assisted factory. The view model class itself needs to exist. ServiceFactory needs a searchWalletFactoryProvider, and createOrderSession should build a real wallets source instead of returning a plain binding. ViewModelKeys needs a bind for the class name.

Here the fix is one factories.put line. It keys SearchWalletViewModel to assistedEntryPoint.searchWalletFactoryProvider and sits beside the selectCurrencies entry, following the existing pattern. I am not inventing a separate lookup path. The key has to match what ViewModelKeys binds, or the lookup probably fails at runtime. A test should open the search route and confirm the view model resolves and builds without a missing-factory error.